Several Robolectric test classes repeat the same setup boilerplate. Each one clears RecordButton's static start and stop chime sounds and installs a ShadowMediaPlayer media-info provider in its setUp. Many of them also define an identical private idle() helper that runs the main looper. When a new test is added or the app's sound handling changes, this duplication is easy to miss or to get out of sync. The shared test-state reset should leave every test in this clean state on its own, and all tests should share one looper-idling helper.

Right now each test class that touches flashcards or widgets calls TestState.reset() and then does more work. Through ReflectionHelpers it nulls RecordButton's sStartRecSound and sStopRecSound, and it sets a ShadowMediaPlayer media info provider that returns MediaInfo(50, 0), because MediaPlayer.create needs media info on the host. WidgetsTest, CardControllerTest, CardViewTest and FlashcardActivityTest each carry this block. WidgetsTest, LearnActivityTest, SettingsTest, MainActivityTest, SyncTest and ImportExportTest each define their own private idle() that calls shadowOf(Looper.getMainLooper()).idle().

Every one of these tests already calls TestState.reset() first, so the sound reset belongs inside reset(). I'll put it just before the prefs are cleared. That way no test can forget it, and a leftover static MediaPlayer from an earlier test can't carry over. I could keep a small per-test helper or a base test class instead, but moving it into reset() needs no new inheritance and matches how reset() already clears other global state. For idle(), a public static method on TestState lets the test classes import it statically. Their call sites stay unchanged and they can drop the Looper import.

In WidgetsTest I drop the three setup lines, the private idle(), and the imports that become unused: Looper, ShadowMediaPlayer, ReflectionHelpers and RecordButton. I add the static import of TestState.idle. Its remaining setUp keeps calling TestState.reset() before it grabs the application and the widget manager shadow. No new test is needed. The existing suites should pass unchanged, and that shows the centralized reset still gives each test fresh chimes and a working MediaPlayer.